Two private helpers in Plane3DView have a typo in their names: "getAngleFotPlane" and "getAngleFotPlaneCirc" should say "For" and not "Fot". The sibling helpers that compute X and Z positions are spelled correctly, so the angle helpers look out of place. They are also harder to find when searching, and anyone reading the layout or animation code trips over them. The names should be fixed to match their siblings, and every caller in this class should follow. Rendering and the animation between planes must not change.

Plane3DView lays out a list of plane shapes with a set of small private helpers. getXForPlane and getZForPlane give the position of the plane at a list index. getXForPlaneCirc and getZForPlaneCirc give the position for a circular slot. Two more helpers give the Y rotation: one returns -ANGLE when the index is that of selectedPlane and 0 otherwise, and the circular one returns -ANGLE only for index 0. Those two are named getAngleFotPlane and getAngleFotPlaneCirc, which is a plain typo for "For". Everything else in the family uses "For", so the odd spelling stands out and breaks searches for "ForPlane".

The fix is a rename of both methods to getAngleForPlane and getAngleForPlaneCirc. Their bodies and signatures stay exactly the same. I could leave the misspelled names as thin wrappers around the new ones, but both helpers are private. No caller outside this class can reach them, so there is no compatibility to keep, and a wrapper would only keep the typo alive. A direct rename is the cleaner choice.

The call sites are all inside this class. The layout loop that builds the model matrix calls m.rotateY with the per-plane angle. Both selection-change paths fill an angles array from the non-circular helper while collecting start coordinates. In the forward path, the old selection's slot targets circular slot 1, the last start shape targets slot 0, and the middle shapes target i+1. In the backward path, slot 0 goes to the last circular slot, slot 1 goes to slot 0, and the rest go to i-1. Each FlightAnimation constructor passes the circular angle helper as its target angle. Every one of these references has to switch to the new name, or the class will not compile.

Because the methods are private, the compiler will flag any reference I miss. A leftover call cannot silently resolve to something else. I would still search the class for "Fot" afterwards, in case the typo also appears in a comment. I will not touch other names such as shapeList, selectedPlane, ANGLE or ANIMATION_TIME_MS. The comments about planes arriving together and the ordering of the selection move also stay as they are, since they describe behaviour that does not change.

There are no real edge cases, since no logic moves. The selected-plane check still uses shapeList.indexOf(selectedPlane). The circular check still compares against 0. The ordering in the selection paths stays put, including reading the angles before selectedPlane is reassigned in the backward path, and the selection moving before targets are computed in the forward path.

Testing mostly means checking that the class compiles. If there is a test around layout or animation targets, it should confirm that the plane at the selected index is still rotated by -ANGLE and the others by 0. It should also confirm that after a selection change each FlightAnimation still ends at the same circular slot angle as before. Since the methods are private, a test would probably check this through the shapes' transforms rather than calling the helpers directly.